The view model that loads a member's eaten data and eaten foods for a date calls the backend over plain HTTP. These requests should go over HTTPS so the eaten and eaten-foods calls reach the server over an encrypted connection.

Right now getEatEn and getEatenFood in GuanZhuZuiActivityViewModel each hand NetUtil a full literal URL starting with "http://". They post memberid, and getEatenFood also posts date. The responses feed eatEnBeanMutableLiveData and eatenFoodBeanMutableLiveData through BaseResponse. The need is just the scheme: both endpoints should be reached over HTTPS. I only switch the scheme to "https://" and keep the host, path, parameters and response types the same. Pulling the base URL into a shared constant would be tidier, but the other view models probably build their URLs the same way. That is a bigger change and it stays separate.

Other callers of the same host probably still use plain HTTP, so they need a look. The server also has to actually serve these paths over TLS. A test should check that both methods build the https URLs and still post memberid, and date for getEatenFood, unchanged.